When a pull-to-refresh of the user list fails, the paging position is already lost. A later "load more" then starts again from the first page and appends users that are already shown. The paging state should change only once a refresh returns data.

Right now `requestUsers(true)` sets `lastUserId` to 0 and `lastPageFull` to true before the request is made. If `getUsers` then fails, even after `RetryWithDelay`, `onNext` never runs, so `mUsers` keeps its old contents. The cursor, however, is back at the start. A following `requestUsers(false)` asks for the page after id 0 and appends users that are already in the list. Resetting `lastPageFull` early has the same flaw: it can allow a load-more after the real last page.

My fix leaves the state alone when the request is issued. For a refresh I pass 0 straight to `getUsers`, and the early return only blocks non-refresh calls. I reset `lastUserId` inside `onNext`, next to `mUsers.clear()`. `lastPageFull` is probably recomputed from the returned page further down in `onNext`; I need to confirm that. A test should make a refresh fail, then check that load-more still uses the old `lastUserId` and adds no duplicates.